On the countdown screens, starting the countdown again while one is still running leaves the old countdown ticking alongside the new one. The two runs both write the remaining time and both can fire the finish action. Starting again should always leave exactly one countdown running.

In Act04WN's start method, the TickCountdown is created as an anonymous instance and started on the spot, so nothing keeps a reference to it. The method resets suspended and leaving to false before it builds the timer. Any previous timer that has not yet hit a tick where those flags cause it to stop keeps running. It writes remainingMillis and can reach onFinish, which calls finishAffinity, a second time. Relying on the flags alone cannot stop it, because the reset clears them for the old timer too. Another start call arriving quickly, such as a repeated tap or a resume, probably triggers this.

I'll keep the timer in a field and cancel the previous one before building the new one. It gets started through that field. Cancelling a timer that has already finished should be harmless, but that's worth confirming in TickCountdown. The other countdown activities share this pattern and need the same fix. A test should start twice quickly and check that onFinish runs only once and the remaining time counts down at a single rate.